The video list adapter refers to every layout, view ID, drawable and color by a bare integer, such as 2131233927 for the placeholder or 2131363005 for the check icon. Nobody can tell from the code which resource is meant, and the numbers silently point at the wrong thing, or at nothing, once the resource table is regenerated. I want every resource reference in this adapter expressed through the app's generated resource names. All three row layouts should inflate, bind and show selection state exactly as they do today. Sibling download and search adapters are getting the same cleanup.

Right now VideoListAdapter passes raw ints everywhere it touches resources. That includes getPlaceholderRes, the title text color in the list and grid bind paths, the check-on and check-off images in all three select-mode branches, and the three factory methods, createGridViewHolder, createItemViewHolder and createLargeViewHolder. Each factory inflates a layout by number and then wires eight to twelve findViewById calls by number. The code compiles and works only while those exact values keep lining up with the generated resource table. Any added or removed resource can shift them, and a shifted ID fails at runtime, not at build time. It can come back as a null view or even a view of the wrong type.

My fix is to import the app's generated R class, one.browser.video.downloader.web.navigation.R, and replace each literal with its symbolic name. That means R.layout.item_video_grid, item_video_list and item_video_large for the three inflations, and R.drawable.ic_check_on and ic_check_off for selection. The placeholder becomes R.drawable.vt_ic_placeholder_video and the title color becomes R.color.video_title_text. The view IDs become names like R.id.tv_title, R.id.check_icon and R.id.video_list_adapter_progress_bar. I could pull the numbers into named private constants, but that keeps the fragility and only adds labels. Going through R lets the build check every reference.

I have to map each number carefully, because the same value recurs with different roles. The value for check_icon is assigned to checkIcon in the grid factory, but to menuButton in the item and large factories. The value for icon is a local ImageView in the grid factory, but the thumbnail field in the other two. Both mappings must survive unchanged. The doc comment already warns that factory names and holder names differ. createGridViewHolder builds a VideoViewHolder, and createItemViewHolder builds a GridViewHolder. I should not "fix" that pairing here, since behavior is meant to stay identical. The grid title binds to R.id.tv_title while the list title binds to R.id.title_text, and both must stay distinct. The same goes for badge_image versus video_list_adapter_badge_image.

One thing still needs a look. Every name I use has to exist with that exact resource type in the project's resources, or the build breaks. Each layout also has to contain every ID the matching factory looks up. A name that exists but sits in a different layout would compile and still return null. That is worst for views that get listeners right away, like arrowButton and menuButton.

The same conversion runs through the neighbouring adapters, DownloadListAdapter, DownloadListAdapter2 and SearchResultAdapter. SearchResultAdapter uses the same vt_ic_placeholder_video drawable, so I should keep the names consistent across them. Other files are probably part of the same sweep and should be checked for leftover literals.

A test should inflate each of the three holders from their factories and assert that every assigned field is non-null. It should also assert that the row's click and long-click listeners are the holder itself. It should bind a VTFile in select mode with the item selected and then unselected, and confirm the check-on and check-off drawables land on the right view. That is checkIcon for the list path and menuButton for the grid and compact paths. Finally, getPlaceholderRes should equal R.drawable.vt_ic_placeholder_video.